After login, the server's session cookies are sometimes not saved at all. The current session cookies are cleared first, and the new ones are only written when that clearing reports that something was removed. On a fresh start, with no session cookies yet, the user's cookies are dropped. Whatever was there before, the new cookies should always be stored and persisted once the clearing finishes.

saveSession calls CookieManager.removeSessionCookies with a callback. Only when the callback's Boolean is true does it set each entry of the JSONArray on a URL and then flush. That URL is WInfo's cookie URL if one is set, otherwise the API URL. The Boolean does not mean the removal succeeded. It says whether any session cookies existed. So the first save in a new process, or any save after the session cookies are already gone, silently sets nothing. The fix is to drop the condition and always run the URL choice, the setCookie loop and flush inside the callback. The comment should also stop claiming the callback gates the write. I keep the work in the callback instead of moving it after the call, so it still happens only once the removal has finished and can't race it. The cookie-URL-versus-API-URL rule stays exactly as it is, and so does the agreement with create_cookie.

For a test, the login flow should first call removeSessionCookies(null) so that no session cookies exist, as in a new process. It should then check that login still goes through and the page loads. The matching request, and any later step that relies on the saved session, should carry the cookie, probably checked through the stub's login state.